The section review test waits for the app with fixed sleeps. It pauses a set number of milliseconds after starting the question player, after each answer confirmed with "Yes", and before checking the review screen's score. When the machine is slow or busy, those pauses are too short, and the test fails at random even though the app is fine. When the machine is fast, the time is wasted. The test should wait until each state it needs is actually reached: a question on screen, the answer recorded, the score shown. It should still fail with a clear message if that state never comes.

Today SectionReviewTest starts from the action screen, taps card2's start button and then calls settle(300). It builds McqLsacActivity from the started intent and calls settle(300) again. It then answers five questions with letters B, A, C, E, C, each followed by tapPopUp("Yes") and settle(100). Before checking "2/5 Correct" on MCQReviewActivity it calls settle(200). Each of those pauses is a guess at how long the loading, saving or rendering takes. A guess fails on a slower run and wastes time on a faster one.

I replace each pause with a wait on the condition the next step depends on. The pause before nextStarted can probably go entirely, because nextStarted already has to find the started intent. PracticeSectionTest now does the same for an exam's part, even though that part downloads a package first. After building the player, and again for the review player, I call waitForQuestion so that currentQuestion and model() refer to a loaded question. After each answer I call TestSupport.waitLive until getQuestionInView().getSelectedLetter() equals the letter tapped. The loop variable is not effectively final, so the lambda captures a local copy of the letter. For the score I poll with findText for "2/5 Correct" inside waitLive instead of asserting once. The "40%" check and the row-text check run after that wait, because once the score shows the screen is filled in.

I use waitLive and not TestSupport.waitFor because waitLive lets the main looper's clock move on with the time waited, so delayed posts still run. MainScreenTest had its own private waitLive that now lives in TestSupport, so all these tests share one helper. Every wait carries a label such as "answer B" or "the section's score", so a timeout names the step that stalled.

The test should still pin down the same outcomes as before. After answering 308001..308005 as B, A, C, E, C, the review shows "2/5 Correct", "40%" and rows in the order Correct, Incorrect, Incorrect, Correct, Incorrect. The review intent carries EXTRA_ID 3080. The review player opens in review mode on "Question 4". Only the waiting changes, not what is asserted.